When a named Java class can't be loaded, findExternalClass on the Java class provider quietly returns null. Callers get no reason for the failure, and they may pass the null on and crash later somewhere else. The lookup should instead fail loudly as an import error, carrying the underlying cause.

Right now findExternalClass calls loadClass inside a try. When that throws ClassNotFoundException, it catches the exception and returns null. The Javadoc even promises null in that case. So the cause of the failure is thrown away, and every caller has to remember to null-check. The base package already has NdClassImportException. I'll wrap the ClassNotFoundException in it and declare it on the method. That keeps the cause and makes the failure explicit instead of leaving a null as a sentinel.

I'll update the Javadoc to say the method returns the class and throws on failure. The success path stays the same: the class still goes into explicitClasses before it is returned. The interface method in NdExternalClassProvider probably needs the same throws clause. Existing callers that check for null need a look so they handle or propagate the exception. A test should cover both cases: a real class such as a nested Person resolves through the registry, and an unknown name throws NdClassImportException.